Several screens publish events through a cryptically named call, t.b.a.e.b().k(...). One is the advanced document search, which hands its search parameters to the results screen this way. Nobody reading the code can tell which bus is used or whether the event is sticky. I want these calls written readably against the event bus, with delivery behaving exactly as it does now.

On submit, the advanced-search screen builds the search parameter object from the trimmed form fields. It publishes the object with t.b.a.e.b().k(parameter) and then starts ResultSearchDocumentActivity with the KHO extra. The results screen is created only after the publish, so its subscriber registers late. It can receive the parameters only if the event is kept for late subscribers. That is probably why k behaves as a sticky post and b() returns the default bus. I confirm this before mapping the call to EventBus.getDefault().postSticky, not to a plain post, which would silently drop the search for a screen that is not yet registered.

The same pattern appears in other places: presenters posting DescriptionHolder, the size dialogs posting CountTag, the selection listener, the date listener and the notify holder. They all move to the same readable call. Where a file imports t.b.a.e, that import gives way to the EventBus import. A test should check that a subscriber registered after the search is submitted still receives the parameters. I also search the project for any remaining references to t.b.a.e.